The privilege banner adapter still overrides base-class methods by the opaque single-letter names `a` and `c`, and it imports `load` from an old package. The banner base classes and the image-loading helper are being moved to descriptive names and a new package. Until the adapter follows, it won't compile, and it stays hard to read. The banner should look and behave exactly as it does now.

Right now PrivilegeBannerAdapter overrides three base-adapter methods. `a(parent, itemView, viewType)` returns a ViewHolder around the item view. `c(viewType)` returns R.layout.item_view_privilege_banner for every view type. The bind method forwards to the holder's `a(data, position, pageSize)`. That holder method finds the RoundCoordinateImageView by R.id.banner_image, loads `data.icon` into it, and sets the click listener on each bind. The `load` extension is imported from app.core.kit.common.ext.view.image. The banner base classes are being renamed to createViewHolder, getLayoutId and bindData, and the same move is happening elsewhere, for example the showcase holder's bindItem and BaseFragment's getLayoutId/bindData. Once that lands, the single-letter overrides no longer match anything and compilation fails.

I'm doing a pure rename. Each `override fun` moves to the new name with the same signature, the holder call becomes `holder.bindData(...)`, and the `load` import points at foundation.android.base.common.widget.view.image. The bodies stay as they are, so the banner still uses one layout and rebinds its click listener on every page. I still need to check that the base adapter and BaseViewHolder use exactly these names and parameter lists. If they differ, `override` breaks the build, which is actually a useful guard. There's little logic here to test. A banner smoke test should check that the icon loads and that a click reports the current data and position.